Test helpers are scattered across per-screen helper classes such as Home and Me. Each duplicates sign-in, click, started-activity and report lookups with slightly different names and signatures. Tests should share one consistently named set of helpers so they read alike and stay maintainable.

In this popup test, sign-in, clearing started activities, clicking, fetching the next started intent and resolving its target class all go through the Home helper. Some calls already use TestSupport: settle, waitFor, backend. Other tests repeat the same work through a Me helper. Its lastReport takes a type and a starting index, while Home's lastReport takes a point number. So there are two helper classes with overlapping duties and names that don't match. I'll route these calls to TestSupport, using clearer names: clearStartedActivities, nextStartedActivity and targetClass. lastReport becomes a single form taking a type, a point and a starting index.

I'm keeping Home.home and Home.dialogWith. They drive the home screen itself and aren't shared plumbing. The assertions stay the same: after tapping tv_btn the popup closes, the next started activity is WebActivity, and its url carries the user's token. Every test that still calls the old helpers needs the same move. Once nothing references the duplicated Home and Me helpers, they can probably be deleted.